The click, touch and delayed-task handlers that the ActMain2 screen wires up have names that do not say which control they serve or what they do. Some end in a bare "2", some are generic ("MenuClickListener", "CategoryClickListener"), and some suggest a different job from the one they are attached to, such as a "DialogDismiss" handler on the logout row. Reading the wiring code means opening each class to learn what it handles. Handler names should reflect the screen, the side (left or right) and the control they belong to. The app's behaviour must stay exactly the same.

ActMain2 attaches many small handler classes in its setup code. The right drawer list uses ActMain2CategoryClickListener and the left list uses ActMain2SubCategoryClickListener. The right back view gets CategoryClickListener. The two footers get LatestFilterClickListener and NewestFilterClickListener. The FAB uses MenuClickListener and NoOpClickListener, the login layout uses LoginMenuClickListener, and the drawer layout uses DismissDialogTouchListener. The category FAB buttons use CategoryClickListener2, the list FAB buttons use MainItemClickListener2, and the top bar controls use MainMenuClick2 on the left and ActMain2MenuClick on the right. The logout row uses ActMain2DialogDismissClick. Two runnables are posted after layout: MainDelayedRunnable after 100 ms and RefreshDrawerRunnable after 400 ms. Some names lack the screen prefix and some have a bare "2", so these names can't be told apart from ActMain's own handlers. Pairs like CategoryClickListener and CategoryClickListener2 do unrelated jobs.

The cause is that the names describe nothing stable. I'll rename each one after the screen, then the side or control, then the role. For example, the drawer list handlers become Right/LeftDrawerClickListener, the back views Right/LeftBackClickListener, and the footers Right/LeftFooterClickListener. The FAB handler becomes a FabMenuClick, and the top bar handlers become Left/RightMenuClick. The logout row gets a LogoutClick name. The runnables are named after what their bodies do (scrolling to the top, showing the FAB), not after when they run. That makes the comment before the 400 ms post, which still speaks of a drawer refresh, worth a second look. I'll keep these as separate package-private classes. Moving them into ActMain2 as anonymous or inner classes is another option, but it would make the activity even longer.

Names inside the classes get the same treatment. MenuClickListener's field is called position but holds fabMenuType, so it becomes fabMenuType. The right top-bar handler's action and menuId fields are really the right and left menu types, so they become menuType and leftMenuType. MainMenuClick2's position becomes menuType. Both top-bar handlers call setDrawerLockMode with a bare 1. I'll replace that with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which should be the same value, so behaviour does not change.

Behaviour has to stay identical, so I won't touch the order of the checks. In both top-bar handlers the empty-data checks still come before the search, exit, no-op and share branches. The final toggle branch for codes 1 to 3 still closes the opposite drawer first. In the FAB handler, codes 1 to 3 only toggle when their list is non-empty, and code 6 still does nothing. The list FAB buttons still get the whole list plus an index, so the comment's warning about the list not changing still holds.

Outside this file, the ActMain handlers ActMainLeftMenuClick and ActMainRightMenuClick mention MainMenuClick2 and ActMain2MenuClick in their doc comments. Those comments need the new names, as do the cross-references between the two ActMain2 top-bar classes. The other renamed classes move to new file names. I still need to search the project for any remaining references to the old names, including the ones with the trailing "2", so nothing is left pointing at a class that no longer exists.

The main check is that the build succeeds. Beyond that, a focused test should show that the right menu handler, given an empty right post list and menu type 1 or 2, puts the right drawer into the locked-closed mode. The same goes for menu type 3 with an empty category list, and the left handler should do the same for the left drawer. Types 4, 5 and 7 should still start search or show the no-network message, exit, and share, and type 6 should do nothing.